On a product page, tapping the filled heart of a product that is already on one of my shopping lists looks like it takes the product off the list, but nothing reaches the shop. When I reopen my lists, the product is still there, and the app's idea of what is on my lists never changes. Taking a product off should remove it at the shop from every list of mine that holds it, and the rest of the app should see the updated lists. If the request fails, the page should not break, but the failure should be recorded in the log.

Today the product fragment's event handler has a branch for the view model's own events. It shows the added-to-cart, coupon and volume snackbars and so on. After those, a catch-all `is ProductEvent -> Unit` drops every remaining product event, with a comment saying nothing in the build removes a product from the user's lists. So when the view model emits `ProductEvent.RemoveProductFromShoppingLists` for the heart, the fragment swallows it. Nothing calls the backend. The shop's list and the user state stay as they were.

The data layer is missing the pieces. The shopping list service can fetch lists, fetch a list's page, create a list and add products, but it cannot remove a product. I am adding a DELETE on a list's product path to the service, a matching `removeProductFromShoppingList` on `Network` and `RetrofitNetwork` that maps the reply to `UserShoppingListsState`, and a `removeProductFromLists` on `UserShoppingListsRepository`. That method goes through what `fetchCustomerSupport` returns, one item after another, with `concatMapSingle`, so the requests never overlap. After each reply it hands the returned lists state to `UserStateChanger`. The result is a `Completable`, because the caller only needs to know whether the removal finished or failed. The event carries only a product id, not a list, so removing it from every list fits the heart better than asking which list to use.

In the fragment I am replacing the catch-all with an explicit branch for the remove event. It calls the repository, injected through Koin like the other collaborators, and subscribes on `Schedulers.io()`. Failures go to `Timber.e` with the product id. I considered routing this through the view model instead. But the event already exists, and the fragment already acts directly on several events, such as navigation and sheets. The view model does not need to know about the repository. One side effect to check: with the catch-all gone, any other product event that no branch handles now goes to `boxEventConsumer.consume`. I need to make sure that is harmless for the events that exist. The subscription is also not tied to the view's lifecycle, so it can outlive the fragment. That is probably acceptable for a short fire-and-forget call, but it deserves a look. I am also extending the class doc to mention the removal.

Edge cases: a list that does not contain the product should stay as it is, and the repository's doc says so. The backend's DELETE must tolerate that case, or the whole chain errors after the earlier lists were already updated. If one request fails partway, the lists processed before it keep their new state and user state reflects them. The error is only logged.

The test should sign in, open a product that sits on the user's list, and trigger the view model's removal. It should then check two things: that the shop's stored list for that user no longer contains the product and keeps the others, and that `setShoppingListsState` receives a state whose ids no longer include the removed product.